Defect sync in GetDefects is out of step with the APIs it calls. The progress observer, the file provider, and the defect file and defect detail entities now name their parameters differently, so the named arguments in this class no longer match and the build probably breaks. Sync must compile again and keep reporting progress, saving attachments and storing defect details exactly as before.

GetDefects passes named arguments throughout. It reports progress with observer.setCurrentItemStatus(syncInfoItem = …, state = …). It saves attachments through fileProvider.saveFileFromBytes(filesPath = …, bytes = …, fileFormat = …). It builds DefectFileEntity with extension = … and DefectDetailEntity with updateTs = …. Those declarations appear to have been renamed to currentItem/status, path/ext, ext and updateDate. In Kotlin a named argument has to match the declared parameter name, so each of these calls stops compiling. DefectDao.selectForSyncBack also now returns a non-null list, and any caller that handles a null result there still needs a look.

The fix is to rename the labels at each call site to the new names and leave the values alone: the same counter and server size, the same bytes and ".${media.extension}" suffix, the same parsed timestamp. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the path and extension strings or the entity ids, and positional arguments could swap them silently. No behaviour should change. A test should run defect sync and confirm that progress goes from 1 up to the server count, that saved files get the right extension, and that detail entities carry the parsed update date.